The groups screen cannot be reached from the app's menu tab, so users have no obvious way to open their groups. The menu should list a Groups entry, placed after Trail tracking and before Settings, that opens the groups screen. This lets people find and manage groups.

Today the menu tab opens, in order: Account, License, Offline maps, Trail tracking, Settings, Contact us, Send feedback and About. MenuFragmentTest pins this exact order by comparing the string form of a map from row label to opened activity. Groups exists as com.melletor.karttaselaincore.groups.GroupsActivity, but nothing in the menu leads there. I want a "Groups" row, using the groups string, right after Trail tracking. It should open GroupsActivity the same way Trail tracking opens TrackersActivity from the core package.

The menu fragment needs the new row and its click handling. I still need to check where the rows are defined. The menu test's expected string then has to include Groups=com.melletor.karttaselaincore.groups.GroupsActivity between Trail tracking and Settings, which pins both the order and the target. GroupsTest should also reach the groups screen through the menu tab, not by starting the activity directly. That proves the real entry path works behind the login, confirmed e-mail and subscription gates.